The serializer for AppVersion, and the same pattern in several other response models, does not build cleanly. The result of beginStructure is assigned straight to the wrapper types used for writing and reading. The "encode this default?" check is asked once per descriptor rather than once per element. The childSerializers locals are typed as concrete serializer classes. Callers also cannot get the serializer from the class itself with AppVersion.serializer(). The generated serializers should compile, ask the format about defaults element by element, and expose that static accessor, so the models can be wired into encoding and decoding like any other serializable type.

Right now serialize takes whatever encoder.beginStructure returns and assigns it directly to a local of type q_2. deserialize does the same with decoder.beginStructure and q2.a. Neither q_2 nor q2.a is the composite encoder or decoder itself. They are wrappers whose exact role is unclear from their names, so those assignments should not type-check. The fix is to construct each wrapper around the structure beginStructure returns. The wrapper's methods (t, x, y, z and the reads) then stay the ones the code already calls.

The second problem is the default check. Each optional property is written only if output.z(serialDesc) is true or the value differs from its constructor default. z gets no element index, so it cannot answer for a specific element. Its answer would be the same for latestCode, latestName, minCode, url and notes. Passing the index (0 through 4, matching the write calls and descriptor order) probably lets the wrapper forward the question per element, the way shouldEncodeElementDefault works. The default comparisons themselves (1 for the codes, empty string for the strings) must stay matched to the constructor defaults. The existing comments say so, and I am not touching them.

In childSerializers, the locals intSerializer and stringSerializer are declared as B_2 and Z_2. They only go into a KSerializer array, so declaring them as KSerializer is simpler and avoids relying on those classes' exact types. Separately, AppVersion gains a public static serializer() returning $serializer.INSTANCE. Code that looks for the conventional static accessor can then find it without going through Companion. The same edits apply to AuthStartResp, BootResp and RewardItem. RewardItem still calls encoder.a and decoder.a instead of beginStructure, so it needs that call switched too. Other models probably need a look for the same pattern.

For tests, I would round-trip an AppVersion with every field at its default and with every field changed. Both runs should decode to an equal object. With a format set to encode defaults, all five elements should appear in the output. With defaults off, only the non-default ones should. A decode with latestCode absent should give 1, not 0. Finally, AppVersion.serializer() should return the same instance as $serializer.INSTANCE.